The trim-track composable lambda keeps the map position it was created with in fields named `startValue`, `endValue` and `index`. Those names suggest a trim range and a point index, but the constructor fills them with latitude, longitude and zoom. Anyone reading or changing the trim screen can easily mistake the map's viewport for the trim bounds. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

`TrimTrackContent` is a `Function2` that takes a byte `kind` to choose its branch. Its constructor takes `lat`, `lon` and `zoom` and stores them in public final fields called `startValue`, `endValue` and `index`. In case 0, those fields are copied into locals named `lat`, `lon` and `zoom`. In the other branch I'm touching, the instance rebuilds itself with kind 0 inside `ThemeComposables.theme`, passing `startValue`, `endValue` and `index` back into the constructor's lat/lon/zoom slots. So the data is correct all the way through, and only the field names are wrong. They read like trim start, trim end and a point index, which is a real risk on a screen that is about trimming a track.

I'll rename the three fields to `lat`, `lon` and `zoom`, assign them from the constructor parameters with the same names, and read them everywhere as `this.lat`, `this.lon` and `this.zoom`. The case 0 locals keep their names and now read from `this.*`, which is needed because those locals now shadow the fields. I'm renaming rather than adding new fields, because keeping both sets would leave the misleading names alive. The fields are public, so I still need to search the project for any outside reads of `startValue`, `endValue` or `index` on this class before calling the rename complete. The type and order of the constructor arguments are unchanged, so existing call sites still compile. A test should check that a `TrimTrackContent` built with known lat/lon/zoom exposes them through the renamed fields, and that the kind-0 instance it creates internally carries the same three values.